The adapter that reports network connection types and sets the DASH source's elapsed-realtime offset relies on bare magic numbers. The capability and transport checks pass raw integers to NetworkCapabilities, and the "time unset" sentinel is a hand-typed long literal. Comments are the only thing explaining them. The same sentinel is also typed out by hand in the multi-role handler. The goal is for these values to read as what they mean, with no change in behaviour: the same connection-type strings for the same networks, and the same unset-offset value when the clock is not initialized.

Today getConnectionTypes checks hasCapability(12) and then hasTransport against 0 through 5. It adds "wifi" for transports 1 or 5, "ethernet" for 3, "vpn" for 4, "mobile" for 0 and "bluetooth" for 2, and "other" when the list is still empty and capability 12 holds. The only way to know which constant each number is comes from the comment above the method. In the DASH offset path, when NtpClock is not initialized, the offset under NtpClock.LOCK falls back to -9223372036854775807L, which its own comment calls the unset marker.

I want each number to name its constant, so the mapping can be checked at a glance. Capability 12 becomes NET_CAPABILITY_INTERNET. The transports become TRANSPORT_CELLULAR (0), TRANSPORT_WIFI (1), TRANSPORT_BLUETOOTH (2), TRANSPORT_ETHERNET (3), TRANSPORT_VPN (4) and TRANSPORT_WIFI_AWARE (5). These are compile-time constants with the same values, so the checks, the order of additions and the "other" fallback all stay the same. The explanatory comment then becomes redundant and can go.

For the sentinel I use media3's C.TIME_UNSET and import androidx.media3.common.C. It is Long.MIN_VALUE + 1, which is exactly the literal now in use. It is also the value the playback side already treats as "unset", so naming it ties the fallback to its meaning. I considered a private local constant, but that would only copy a value the library already names. The multi-role handler uses the same literal in its TimeSync offset fallback and in getCurrentPosition, so I replace those too, and keep a shorter comment there about the read under the lock.

The locking stays the same: the initialized flag and offset are still read together under NtpClock.LOCK. A test should pin down the mapping for each transport, the WIFI_AWARE-to-"wifi" case, the "other" fallback for an internet network with no listed transport, and null or no-internet capabilities. A second test should check that an uninitialized clock gives elapsedRealtimeOffsetMs equal to C.TIME_UNSET.